In the Sinatra self-insurance form, the cascading location pickers can offer stale options. When a user changes the province, city or district, the dropdowns below it are cleared, but their option lists still hold what the earlier choice loaded. If the next load fails or has not finished yet, the user can pick a city, district or village that belongs to a different parent. Separately, when submitting the Sinatra creation request fails, through an API error or an exception, nothing is shown and the screen just sits there. Options below a changed level should be unavailable until their fresh load succeeds, and submission failures should be reported to the user.

The activity keeps cityList, districtList and villageList as fields. Only loadFeatureList fills them, and it picks the target list by the catId it captured: "19", "23" or "24". A list is replaced only when the response status is "Success". When the user picks a province, the handler resets the city, district and village validators to empty text, but it leaves the three lists alone. Picking a city resets the district and village text, and picking a district resets the village text, again with the lists untouched. So after a failed or slow reload, the list fields still hold options from the previous parent. The comments even describe this: "a failed call leaves the previous list in place". That is the cause of the mismatched choices.

The simplest fix is to null each dependent list at the same moment its validator text is cleared. A province choice clears all three lists, a city choice clears districtList and villageList, and a district choice clears villageList. I prefer this to clearing the lists inside loadFeatureList before the request goes out. Invalidation then sits next to the text reset that already expresses "this level is stale", and it also covers levels two steps down that no request touches directly. The field comment and the comment inside the success branch need rewording: a list is null until its load succeeds, and a choice above it clears it. Whatever code opens the pickers for these lists then sees null instead of old data. I still need to check that it handles null without crashing, because the original comment already said the lists are null before the first load, which suggests that path exists.

For the create request, onError is empty and the catch block swallows every exception. I'll follow the pattern of checking for the "Internet Check" error string. That message gets AppUtils.showInternetDialog, and any other error goes to AppUtils.showConfirmSheet with the message. In the catch block I'll log through AppLogger and show the exception message in a confirm sheet.

A test should check that after choosing a province, all three lists are null. After choosing a city, only districtList and villageList should be null. After choosing a district, only villageList should be null. A failed reload should leave the cleared list null. A forced error from RU_CREATE_SINATRA should show the internet dialog or the confirm sheet as appropriate.